The channel-row callbacks in the TV UI are typed against opaque function interfaces with unclear names, h8.a_2 with a d() method and functions.Func0. Other Kotlin-facing code cannot pass or call them as ordinary Kotlin function values. They should be plain Kotlin no-argument functions, so callers can build and invoke them directly without casts between parallel function types.

ChannelCallbackLambda implements h8.a_2 and exposes its work through d(). Its constructor takes a functions.Func0 but stores it as an Object. When invoked, it calls the stored lookup with the row's channel if the lookup is a kotlin Function1, and otherwise casts it to kotlin's Function0 and calls invoke(). The class already depends on Kotlin's function interfaces, yet it advertises its own contract through the unclear h8.a_2 and Func0 names. I am switching the class to implement Function0, renaming d() to invoke(), and taking a Function0 in the constructor. The Function1-first check stays, because the channel list builds the lookup so that it is also a Function1.

The sibling lambdas (ChannelContentLambda, ChannelEnterLambda, ChannelItemLambda) and their workers (ConsumerInvoker, ChannelFinder, FocusFilter) need the same conversion, so the types line up without any bridging. Every caller that constructs these classes or calls d() on them probably still needs a look and an update. A test should check both dispatch paths. With a lookup that is also a Function1, invoke() should return the lookup's result for the given channel. With a plain Function0, invoke() should return that function's result unchanged.